The step editor mishandles existing steps in two ways. When a saved step of a non-default type is opened, its stored temperature and time are replaced by that type's defaults before the user touches anything. And pressing the cancel button does not cancel: whatever is in the fields, if valid, is still written back to the step. The editor should open every step with its own stored values. Cancel should leave an existing step exactly as it was, and the step should stay in the list. Right now, silently changing or losing a program step is easy.

Today onCreate calls watchIF() before the stored selections are applied, so it runs against whatever the type spinner holds at that moment, and the setText calls that follow restore the stored values. The type spinner's OnItemSelectedListener calls watchIF() unconditionally, though. When the spinner reports the stored selection after setup, probably once layout has run, watchIF() runs again for the stored type and overwrites tp, hour and min with that type's defaults. So any step whose type fills in different defaults loses its own TP and time on opening. I want watchIF() to run for the stored type, after typeStep.setSelection, and before the stored text is written. It records the position it just applied in a shownType field, and the listener calls it only when i differs from shownType. A plain first-call boolean would also work, but comparing positions keeps it correct if the listener is ever called again for the same type. Position -1 already falls into watchIF's type-0 branch, and recording -1 as shownType does no harm.

The cancel problem comes from onDestroy. It calls save() on every teardown, so after the cancel button clears Utils.updateSteps and finishes, save() writes valid input back and sets updateSteps to true again. It also runs when the activity is destroyed without finishing, for example on rotation. I'll set a canceled flag in the cancel handler and save only when isFinishing() is true and canceled is false. Other ways of finishing still go through save() as before.

Making cancel work exposes a problem in the caller. The list screen's onResume removes Utils.builderStep by identity whenever updateSteps is false. That is meant for a newly added step the user backs out of, but after this fix, cancelling an edit of a tapped existing step would delete it. So the list screen needs to know whether the step was just added. Setting pos to -1 on the add path and removing only when pos == -1 does that. The tap path presumably sets pos to the row index, which still needs a look.

Tests should pin down three things. Tapping an existing row and cancelling keeps the row count and the row's text. Changing TK and cancelling leaves the stored TK unchanged, while a TK edit confirmed with ok is written. And opening a step of the third type, then idling the main looper so the spinner callback fires, shows its stored TP and minutes (75 and 20), and those values survive saving the mode.